When the novel view has no pages, a single tap is handled twice: the gesture detector receives the same event two times, so taps can trigger duplicate actions or be mistaken for double-taps. The view should also follow its host's lifecycle (resume, pause and so on) only while it is attached to a window, and stop receiving those callbacks once detached. Each tap should be handled exactly once.

In `dispatchTouchEvent`, when the `onTouchEvent` callback does not claim the event and `adapter.itemCount == 0`, the event goes to `gestureDetectorPost`, because there is no page child to take taps. With no child consuming it, the same event probably reaches this view's own `onTouchEvent`. That method feeds `gestureDetectorPost` again unless a flip animation is running, so the detector sees every down and up twice. I record in a field, per event, whether dispatch already fed the detector, and `onTouchEvent` skips its own feed when that is set. Recomputing the field on every dispatch matters: once pages exist, or when the callback claims the event, it must go false again so that normal taps still reach the detector through `onTouchEvent`.

The view implements the lifecycle observer callbacks, including an empty `onDestroy`. I add the view to `lifecycleOwner`'s lifecycle in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. That way a detached view does not keep getting resume and pause calls or hold onto the owner. I still need to check whether the observer is also added somewhere else, such as where `lifecycleOwner` is assigned. A test should check that one tap on an empty view produces one tap callback and no double-tap. It should also check that taps with pages loaded still work, and that lifecycle events stop after detach.